The ID card step of KYC can't be opened. The guide screen, the capture screen and the preview screen get no presenters from the component that actually injects activities, so the flow from photo verification to a read ID card breaks. It should work end to end, because users can't complete KYC without it.

This ActivityInjector declares inject overloads for screens like AhliWarisActivity and UnggahFotoActivity, but nothing for WarningOCRActivity, ActivityCaptureIDCard or ActivityPreviewIDCard. Those three appear only in another ActivityInjector interface, as injectWarningOCR, injectCaptureIDCard and injectPreviewIDCard. That interface is losing those entries, along with injectVerifyPhotos, and the ActivityInjector implementation in AppComponentImpl is gaining inject overloads for these screens. I'll follow the existing pattern here and add plain inject overloads plus their imports. Keeping separately named methods would leave two places wiring the same screens.

On the implementation side, WarningOCRActivity gets a WarningOCRPresenter plus the general presenter. Capture needs only the general presenter. Preview also gets a CaptureIDCardPresenter over the repository. Each activity's own injection call probably has to be pointed at the new overloads, and that still needs a check. A Robolectric test should walk the whole path: VerifyPhotosActivity, to the guide, then camera permission, then capture with a photo written to the FileProvider file, then the preview reading the card. Each of these steps relies on the injected presenters.